The generated RPC client stubs in this class use local variable names that say nothing about what they hold. The two fingerprint strings in each blocking stub are called spectre_fingerprint and mercury_fingerprint, and the nonblocking worker threads are all called abracadabra. Anyone reading or debugging the fingerprint lookup or the ticket and worker flow has to trace each value to learn its role. The names should state each value's purpose and match the naming used in the sibling stub files. Behaviour, strings and call order must not change at all.

Each blocking stub here, such as the ones behind CLPS_openSession and CLPS_getOptionList, declares two local strings. It passes both to trpc_client_fingerprint_lookup when the cached per-call fingerprint field is still -1 and a server handle exists. If the cached value is 0, the stub returns -99. Later it calls trpc_call with the literal "match" when the cached value is 1, and with the second string otherwise. The names spectre_fingerprint and mercury_fingerprint do not say which string is which or why only the second one goes on the wire. That is the whole problem. The logic is fine, but the names hide it.

The nonblocking wrappers have the same kind of issue. CLPS_finishEdit, CLPS_savePreset, query_api_version and client_api_version each build a trpc_nonblocking_* thread object into a local named abracadabra. When no caller ticket is given, the wrapper makes its own HarmonyNBTicket, starts the object directly, and then blocks and cancels on that ticket. When the caller supplies a ticket, the wrapper binds nbticket.server_handle and queues the object with addFunction. The client_api_version path is the exception: it sets server_handle to null and calls start(), because no server is involved. The object is simply the worker doing the call, so I want to call it that. The existing comments already speak of "the worker".

The sibling stub files are getting the same treatment. The AUTH stubs rename their counter to fish_counter and their thread object to worker. The FT stubs rename fishcake1 and fishcake2 to header_hash and section_hash. I will use exactly header_hash and section_hash for the first and second strings, and worker for the thread object, so one vocabulary covers the whole generated client. I am deliberately leaving the cached fields, such as trpc_blocking_CLPS_openSession_fingerprint, and the "match" literal alone. Renaming fields or method signatures would reach beyond local scope and could affect other callers. Moving the hash pairs into shared constants is also out of scope here, because each stub owns its own pair and the aim is readability, not restructuring.

The main risk in a local rename is a name clash. Before renaming, I need to check that no method already has a local, parameter or field use named header_hash, section_hash or worker that the new local would collide with or shadow. The later trpc_call site sits inside the same method scope as the declarations, so it must pick up section_hash and not some other variable. Every place that reads the old names has to change together, or the build will fail. That failure is actually helpful, because a missed reference cannot slip through silently. The hex string values themselves must stay byte for byte the same, since they are what the server compares against.

Other stubs in this class probably follow the same generated pattern beyond the ones I am touching first. I should sweep the whole class, and the files it is generated alongside, for remaining spectre_fingerprint, mercury_fingerprint and abracadabra locals, so the naming does not end up half converted.

A test should confirm that nothing observable moved. With a stub server handle that records its arguments, each blocking call should pass the same two strings to trpc_client_fingerprint_lookup in the same order. It should return -99 when the lookup gives 0, send "match" when it gives 1, and send the second string otherwise. For the nonblocking wrappers, the test should check three things. A null ticket still leads to a started worker and a blocking wait. A caller ticket leads to a queued worker with server_handle bound. The client_api_version path still starts its worker directly with a null server_handle.